The uncached provider on AppComponent, built as CoreProvider(app, 12) and feeding the splash screen's factory, is named deviceInfoFactory. The name does not say what the provider supplies, which is the delay used for the login check on splash, and it misleads anyone tracing the splash wiring. The field should carry a name that states its role, with every reference and doc comment kept consistent.

Right now AppComponent declares deviceInfoFactory as a CoreProvider, not an InstanceProvider, and builds it in the constructor as new CoreProvider(app, 12). It is the only non-injector provider left out of ProviderCache.cached, so each get makes a new instance. The splash holder in TaggedHolder2 passes it as the first argument of the ProviderFactory that builds the splash view model's dependencies. What it supplies there is the login-check delay, so the name is wrong. I'm renaming it to loginCheckDelayProvider. I'm not wrapping it in ProviderCache.cached or changing its type, because the rename should not change behaviour. The caching exception stays as it is, so the inline comment about it is still accurate.

The class Javadoc lists the exceptions to caching by field name, so that sentence has to use the new name or it goes stale. Every reader of the public field must move to the new name in the same change. TaggedHolder2's splash wiring is one, and other callers probably exist and still need a search. Only a compile can confirm the rename is complete. If there is a test, it should check that the splash factory still gets a fresh, uncached CoreProvider built with index 12.